The ad services' `isAdReady()` returns true when a new ad has to be loaded, which is the opposite of what its name says. Callers such as `ToolkitMasterActivity` and the tests read misleadingly because of this. The method name should match what it actually reports, and the implementations, callers, comments and tests should all agree on it.

In both `AdNativeServiceImpl` and `AdInterstiServiceImpl`, `isAdReady()` starts with `needLoadAd = true`. It goes false when a group exists that is usable: not expired for native, not consumed for interstitial; for native it is also false right after a group load starts, before any ad has arrived. Along the way it can drop the stale group. So a true result means "load an ad", and `ToolkitMasterActivity` uses it that way. The tests assert true right after expiry or consumption, which reads backwards. I could flip the return value to fit the old name instead. That would mean inverting every caller and test, and it risks subtle mistakes, so renaming to `needsAdLoad` on the `AdService` interface is the smaller, behaviour-preserving fix.

The rename has to reach both implementations, the `InterstiAdService` javadoc that contrasts it with `isInterstitialReady`, the load-callback comments, and the activity. The tests keep their exact true/false expectations, which pins down that behaviour is unchanged. That includes the side effect of nulling `adGroup` after expiry or consumption. Any other implementers or callers of `AdService` probably also need a look.